StatefulToast.copy takes parameters named j and i, so callers and readers cannot tell which argument is the new displayed time and which is the keep-field bitmask. The doc comment repeats the opaque "i". hashCode also reads a static value it never uses. Readable names and no dead reads make the class easier to maintain and review.

Right now copy(statefulToast, toastMessage, state, j, i) treats i as a bitmask. Bit 1 keeps the source toast, bit 2 keeps the source state, and bit 4 keeps the source displayedTime, in which case j is ignored. I'm renaming j to displayedTime and i to mask and updating the doc example to "mask 5". This is only a rename. The bit tests, the getClass call, the checkNotNullParameter on state and the constructor call all stay as they are, so behaviour does not change. I'm not turning the mask into separate boolean flags or overloads, because callers probably depend on this signature and that would be a wider change.

In hashCode, the local unused reads R6.a_2.n and throws it away. Dropping it leaves the hash formula untouched: state, toast (or 0 when null) and displayedTime, combined with multiplier 31. The one thing to keep in mind is that the read could trigger R6.a_2's class initialization. I'll check that nothing relies on that side effect, since ToastMessage and ToastRenderer are getting the same cleanup. A test should confirm that copy honours each mask bit, including mask 5 replacing only state, and that hashCode values stay consistent with equals.